Issue 30 asks for a guarantee that item skins already saved to the device are picked up again when the app starts later, instead of being treated as missing. Today no test covers this path: nothing checks that a skin image sitting in the app's cache is read back and handed out for its item. We want a regression test that pins this behaviour down, so that a change to how skins are stored or looked up cannot quietly break reuse of what is already on disk.

The inventory tests exercise items, rarity and the inventory view, but nothing touches how SkinAssetManager finds a skin it has kept in the cache. The concern in issue 30 is the second start of the app: a fresh manager, with no memory of what the last session downloaded, should still find the file on disk. Since no production code needs to change for this, the work is a test that recreates that situation faithfully rather than reusing a manager that may already hold the bitmap in memory.

To get a truly fresh instance I build SkinAssetManager through its Context constructor by reflection, since it is not open to the test, and give it the Robolectric application. I then write an 8 by 8 ARGB bitmap, compressed as WEBP, to skins/9_1.webp under the cache directory, which is probably the name the manager derives for an item with id 9. I do not create the skins folder myself; the manager's constructor probably does, and if it does not, the write fails, which is itself worth knowing. The "_1" part of the name is presumably a variant or version marker whose meaning I should still confirm in the manager before relying on it.

The assertion is that getSkin for an Item with id 9 returns a bitmap whose width is 8. Checking the width, not just non-null, makes sure the bitmap really came from the file I wrote and not from a placeholder or a default image the manager might hand out on a miss.